Across our serializable data classes, such as CompactFinishEntry, CommentReqDto, AccountInfoDto and LocationLogEntry, members that can never be null are marked with the annotation `pv.l_2`. Its name says nothing, and IDE inspections, static analysers and Kotlin callers do not treat it as a non-null marker, so the nullability contract is invisible to them. These non-null markers should instead use the standard JetBrains `@NotNull` that tooling already understands. Runtime behaviour, serialization and the separate nullable marker on optional fields should stay exactly as they are.

Right now CompactFinishEntry marks its non-null surface with `@l_2` from `pv`. That covers the `endpoint` field, `getEndpoint` and `component4`, the `Companion` instance and its `serializer` method, the `endpoint` parameter of the constructor and of `copy`, the return of `copy` and `toString`, and, in the nested `CompactFinishEntrySerializer`, `INSTANCE`, `descriptor`, `getDescriptor`, `typeParametersSerializers`, `childSerializers`, the decoder method `b` and the encoder method `d`. Nullable members such as `userRequestId` and `error` carry `@m_2` instead. The real non-null guarantee comes from the `Intrinsics.checkNotNullParameter` calls. The annotation only documents the contract, and it does that badly because nothing outside our code knows what `l_2` means.

The fix is mechanical. I swap the `pv.l_2` import for `org.jetbrains.annotations.NotNull` and replace every `@l_2` use with `@NotNull`, leaving `@m_2` alone. I could define our own well-named annotation or give `l_2` a clearer name, but neither helps. Kotlin and IntelliJ recognise the JetBrains annotation natively, and a custom one would still need configuration in every tool. Converting `m_2` to `@Nullable` at the same time is tempting. I keep this change to the non-null side so it stays easy to review, and the same pattern is being applied in CommentReqDto, AccountInfoDto, LocationLogEntry and other classes.

Behaviour should not move at all. The JetBrains annotation has no runtime effect, so the `checkNotNullParameter` calls remain the only enforcement. I leave them untouched, including the message argument `"ep"` for `endpoint` in the constructor and `copy`. That string differs from the parameter name, but renaming it is out of scope. Field order in `childSerializers` and the static descriptor setup also stay as they are, as the comment there about index order requires. The `stableVersion` constants stay too.

There are some edge cases to check. The `org.jetbrains.annotations` artifact has to be on the compile classpath of this module. It probably already is, given the Kotlin stdlib, but it still needs a look in the build file. After the sweep I should search for leftover `pv.l_2` imports. A file that keeps the import but no longer uses it would only warn, while a file still using `@l_2` without the import would fail to compile. I also need to check whether `pv.l_2` is referenced anywhere else before deciding if it can be deleted. That is a separate step.

One thing I would not do is rely on reflection over these annotations. The JetBrains `NotNull` is probably class-retained rather than runtime-retained, so code that might read `l_2` reflectively would stop seeing a marker. I should grep for any such lookup before landing this.

For tests, the module has to compile cleanly with no remaining `l_2` references. A round-trip through `CompactFinishEntrySerializer`, encoding with `d` and decoding with `b`, should give an equal entry, both with and without `userRequestId` and `error` set. Passing a null `endpoint` to the constructor or to `copy` from Java should still throw. Together these pin down that only the tooling-visible contract changed.